On the ticket reply screen, the option row (formatting, canned response, solution article, attachments) and the formatting toolbar that opens from it are shown as dots that look alike, so users cannot tell the controls apart. Each control should show its own short, distinct word under it, and this should be locked in by a test.

The reply screen, `TicketResponseActivity` opened with `TicketResponseType.REPLY`, has four controls: `formatting_button`, `reply_option_canned_response`, `reply_option_solution_article` and `reply_option_attachments`. Clicking the formatting button opens a toolbar of formatting options in `R.id.recyclerView`. The dots look alike, so the only thing that tells one control from another is the word under it. The layouts probably need each control wrapped in a parent whose second child is a visible label, and the formatting option row probably needs a `formattingOptionLabel` text view. I still need to check what the XML does today before deciding how much of it to change.

The test I want signs in with `SignedIn.as`, opens the reply screen and clicks the formatting button so the toolbar rows exist. It then checks that each of the four controls has a shown sibling `TextView` at child index 1. It gathers every word into a set, including the label of each toolbar row reached through `SolutionArticleTest.rows`. Expecting 4 + 7 distinct words, with no empty string among them, catches a missing label, a blank label and two controls sharing a word. It also ties the toolbar to seven rendered options.